The record SDK interactor still depends on three things the rest of the app has moved away from. It reaches the application context through the `AppContextHolder` singleton. It uses the old `bc.PlaybackService` type to stop playback before a recording starts. It uses the old `AccountManager` for the expired or logged-out check that drives the smart-naming error hints.

It should run on the current equivalents. The app context should come from `AppFeature`, playback from the newer playback service returned by `PlaybackManager`, and account state from the newer account manager. Behaviour must stay the same: toasts, hint texts, the offline check and the rule that stops playback before recording.

Right now `RecordSdkInteractor` calls `AppContextHolder.getInstance().getApplication()` wherever it needs a Context. That covers the smart-service online checks in `SoundRecordSPUtils`, reading `smart_service_switch_key`, building the `RecordManager` instance used for ASR and remote error codes and for background recognize items, formatting hint strings with `getString(resId)`, the two toast helpers, and the `startNordaNor` call. The login-state check in `errorSmartNameHint` and in `saveRecordData` goes through `AccountManager.getInstance()`. The pre-record playback stop checks for `bc.PlaybackService` and calls `stopPlayback()`.

The need is consolidation. `AppFeature` is already imported here, and it can stand in as the application context. I'm assuming `AppFeature.getInstance()` returns the Application or a Context subclass; the `getString` calls and the Context-taking utilities rely on that, so I'll check its declaration. Keeping a second holder only to fetch the same object adds an extra dependency and an extra point that could be null during early startup. Swapping every call site for `AppFeature.getInstance()` is mechanical, and once none are left, the `AppContextHolder` import can go.

I could leave `AppContextHolder` in place and only migrate the account and playback types. I'd rather not: having two context sources in one class is exactly the confusion I want to remove, and the change is already touching this file. I could also wrap the context lookup in a private helper. But `AppFeature.getInstance()` is already short, and a helper would just be another indirection. I'll inline it.

For playback, `PlaybackManager.getInstance().getPlaybackService()` probably now returns `binder.PlaybackService2`, so the local variable and the `instanceof` check have to use that type, and the stop call becomes `stop()`. I need to confirm two things: that `PlaybackService2` still exposes `getPlayState()` with the same state numbering, and that `stop()` releases playback the way `stopPlayback()` did. The guard only stops in states 3 or 4 and should stay exactly that. The `instanceof` check also keeps handling a null service, since `instanceof` is false for null. For accounts, `AccountManager2.getInstance()` must offer `isExpired()` and `isLoggedIn()` with the same meaning. Otherwise users who are logged in would start getting the login-error hint, or expired users would stop getting it.

The hardcoded `2131690520` hint id and the error-code-1 branch stay as they are. So do the `hasEnterSmartName` flag set in the offline path and the toast durations. Nothing else in this class should change behaviour. If other classes still use `AppContextHolder` or the old account and playback types, those are separate follow-ups; this file doesn't need them.

Tests should pin down a few things. Starting a recording while playback is in state 3 or 4 calls `stop()` on the service, and any other state leaves playback alone. When the smart service is online, start type is 1, and the account is expired or logged out, `sendCheckLoginError` fires with `2131690520` for error code 1 and with the check's own resource id otherwise. A `resId` other than -1 produces a formatted toast with the brand name replaced. With the service offline, the interactor marks smart naming as entered and doesn't check again. A quick run with `AppFeature` initialized also confirms no call site fails because the Context is missing.